In the search invite list, the loop that matches a search result against the friend-status list reuses the name `position` for its index. That makes it easy to confuse with the row's adapter position, which the loop also reads through `finalPosition`. The loop should be easy to read with no doubt about which list each index refers to, and the invite/cancel button must behave exactly as it does now.

Inside the binding code, the loop walks `friendStatus_Datas` with an index called `position` and compares each entry's `getRequested_uuid()` to `SearchResultDatas.get(finalPosition).getUserId()`. Flag "1" shows `txt_invite_cancel` with the cancel text and red background and breaks. Flag "2" makes it invisible. `finalPosition` is probably a final copy of the adapter's `position`, made so an inner scope can capture it. Calling the loop index `position` as well means a reader, or a later edit, can easily index the wrong list with it. I rename the index to a plain loop counter so that `position`-style names mean only the adapter row. I keep `finalPosition` as it is, because it still does the capturing job. I could instead rename `finalPosition`, but that touches more code for no gain.

This is a pure rename. Every use of the index inside the loop has to change together: the uuid lookup and both `getFriend_flag()` calls. Otherwise the code either fails to compile or, worse, silently picks up an outer `position` if one is in scope. That last case is the real risk I check for. The surrounding comment about flags and duplicates still describes the same behaviour, so it needs no edit. A test should pin the button state for flag "1", flag "2", another flag, and no matching entry, and it should pass unchanged before and after the rename.